The Invest tab of the dashboard lists the wealth entries (portfolio summary, price alert search, contact RM), but it never shows the price alerts the customer already has. After setting up an alert, pressing Done brings the customer back to this tab with no sign that the alert exists, and there is no way to remove an alert. The tab should list the customer's current price alerts under those entries, each with a delete button. It should refresh whenever the tab comes back into view, and hide the alerts header when there are none.

Today InvestmentWealthFragment inflates its page and wires three click listeners: portfolio summary, the price alert search (entered with "SEARCH_PRICE_ALERT_ENTRY_FROM_DASHBOARD"), and the contact-RM web view. It also resolves a pending navigation request or wealth link once when the tab is selected. Nothing on the page reads alerts from the server. The submission flow now ends by sending the customer back to the Invest tab, and its documentation says that page lists the alerts, so the gap is visible right where the flow lands.

The fragment has no presenter of its own. The services it can reach belong to the host activity. The deeplink code already reaches in that way: if the activity is an AppBaseActivity whose presenter is an AppBasePresenter, it takes that presenter's baseRepository. I'll pull that lookup into a small static helper, api(Activity), which returns the ApiDelegate or null. The deeplink resolution will call it too, instead of casting the presenter itself. On the ApiDelegate I need two endpoints, getPriceAlerts (an empty JSON body) and deletePriceAlert (an EapiDeletePriceAlertRequest). Both answer with a PriceAlertsResponse, which carries a list of PriceAlert; the delete response lists the alerts that remain. Giving the fragment its own presenter would be heavier than this one list needs.

Because both calls return the same response type, one private method can render either: it subscribes on io, observes on the main thread, and rebuilds the list adapter. Deleting then needs no second fetch, since the delete response replaces the list directly. Each row's delete callback builds a request with action "DELETE" and the alert's id and feeds that call back into the same method. The list itself is a RecyclerView, rv_price_alerts, with a LinearLayoutManager, filled by the existing PriceAlertViewAdapter. I pass it the integer 1, which is probably a display mode for the dashboard variant. I should confirm what that argument selects before relying on it.

Loading goes in onResume rather than onCreateView. That way the list is current when the customer comes back from the submission screen or from the search, and after any other return to the tab. Subscriptions go into a CompositeDisposable, which I clear in onDestroyView so a late response isn't delivered to a page that no longer exists. The subscriber also checks getView() for null before touching anything. When the host isn't the expected activity type, api returns null and no request is made.

For failures I'd rather show an empty section than a dialog on a dashboard tab, so errors are replaced by an empty PriceAlertsResponse. A null list from the server counts as empty too. When the list is empty, the header tv_invest_price_alerts_header is set to GONE; otherwise it is VISIBLE. The class comment should mention that the entries now sit over the customer's price alerts.

Tests should pin down these cases. A response with alerts shows the header and one row per alert. A null list, an empty list and a failed call all hide the header and leave the list empty. Pressing delete sends action "DELETE" with that row's alertId, and the list is then redrawn from the delete response. An activity that isn't an AppBaseActivity makes no request at all. I'll also check that deeplink resolution still returns the same results now that it goes through api.